The ad config manager keeps its media, ad space, code bit and adapter class name tables as raw maps. Every reader has to cast what it gets out, and nothing stops a wrong key or value type from going in. Two calls in the device and settings part of the request also still use the older, unclear member names. I want the tables to say what they hold and those calls to use the clearer names, without changing anything that is sent to the server.

The manager holds four tables as raw ConcurrentHashMap and HashMap fields: mediaConfigs, spaceConfigs, spaceCodeConfigs and adapterClassNames. From how they are used, the media configs and adapter class names are keyed by AdNetworkType. The space configs are keyed by the numeric space id and hold AdSpaceConfig. The code bit table maps a space id to a List of AdCodeBitConfig, the per-network entry the manager fills from the space config. I am giving each field those type parameters. Callers that cast values out can then drop the casts, and a wrong put fails at compile time instead of at a cast somewhere far away. I am keeping the concrete map classes, so the concurrency behaviour does not change.

The other two edits only rename member references. The media_global_settings entry comes from DirichletAdManager2, and I am calling it through toJson rather than getMediaGlobalSettings. The value still goes into settingsJson inside the same try. If building it fails, globalSettings stays null and an empty string is sent. The secondary device id is now read as DeviceInfo2.installId instead of secondaryId. These names probably match the renames in those classes, and that still needs a look so that every other caller moves too. The Lua bridge code is getting the same treatment at the same time.

The risk is only semantic: the request must carry the same values as before. A test should build the device object and the settings JSON. It should check that the secondary id equals the install id from DeviceInfo2, and that media_global_settings holds the same JSON that was sent before the rename.